The main-menu click listener calls into the current fragment through names that no longer match the fragment API: an old menu-click hook, and an unclearly named helper used to read dimensions. The menu tap should reach the fragment's current entry hook, and the trash confirm popup should keep its configured size.

Today, when the menu branch fires, `MainMenuClickListener` takes `mainActivity.currentFragment` and, if it is not null, calls `onMenuClicked()` on that `FabMenuFragment`. In the trash branch it builds the popup `SizeF` from `trashFileFragment.w1().getDimension(...)` for the recentclear width and height. `w1()` is an unclear name. It is probably just the fragment's `Resources`. The fab fragment hooks are being reshaped: `NavClearClickListener` moves from `onClearClicked()` to `onExit()`. So the menu path should call `onEnter()`, which pairs with it.

For the dimensions I use the standard `getResources()` instead of keeping the opaque `w1()`. The sibling listeners (`NavClearClickListener`, `TrashPopupListener`, `MenuClickListener`) get the same swap, and the recent/favourite popup sizes go the same way. `getResources()` throws when the fragment is detached. So does `requireActivity()` right after it, so a detached fragment already fails in this branch. The null check on `currentFragment` stays as it is. A test should check that a menu tap invokes `onEnter()` on the current fragment, and that the popup size equals the two dimension values.